Some parameter names in the text-edit dialog are unclear. The seek bar callback uses terse names, and the TextEditor.onDone colour parameter is named after one specific use. Rename them so their meaning is obvious to readers and implementers, without changing behaviour.

In EditFragment, the anonymous SeekBar.OnSeekBarChangeListener declares onProgressChanged with parameters named i and isChange. The body only calls setTextAlpha(i) when isChange is true. Those names hide what the values are: the new progress, and whether the user caused the change. I'll rename them to progress and fromUser. That matches the framework's own terminology and makes the guard read naturally. The logic stays exactly as it is. Alpha is still applied only for user-initiated changes, and progress is still passed straight through.

The TextEditor interface's onDone takes a colour parameter called cloudColor. That ties a general callback to one particular caller, so I'll rename it to colorCode. The Javadoc already calls it the selected colour. Parameter names in a Java interface don't bind implementers, so implementations probably compile unchanged, though I may align them for consistency. In the same pass I'm renaming BrushView's setBVChangeListener parameter, which shadows its type name, to listener. This is pure renaming, so no new tests are needed. Existing behaviour around alpha updates and the onDone arguments should still hold.